DialogManager has misspelled parameter names. In createDialog and setOnDismissListener they read btnCancleListener and onDimiss, and related classes have similar typos such as m_Buidl_Model, getBuidlModel, atc and myDwonloadID. The names are harder to read and to search for, and they invite more typos when people copy them. I want the names spelled correctly across these classes. No dialog behaviour should change: the buttons, icon handling, key listener and dismiss listener must all act exactly as they do now.

In DialogManager, createDialog posts a Runnable to myHandler. The Runnable sets the title, message and icon on the shared builder, treating -1 as no icon. It wires the cancel listener to the negative "取消" button and the OK listener to the positive button, sets the key listener, calls setOnDismissListener, then shows the dialog. setOnDismissListener changes the builder only when both the builder and the listener are non-null. The parameters btnCancleListener and onDimiss are misspelled, and the same kind of slip appears in the other classes I'm tidying.

I'm only renaming parameters here, to btnCancelListener and onDismiss. Java callers pass arguments by position, so the createDialog and setOnDismissListener signatures stay compatible and no call site has to change. The anonymous Runnable captures btnCancelListener, which stays final, so capture still works. onDismiss is also captured, in the Runnable's call to setOnDismissListener, and since it is never reassigned it doesn't need to be final. I have to rename every use inside the Runnable and inside setOnDismissListener, or the code won't compile.

Elsewhere the rename is not purely internal. TelephoneInfoHelper's public getBuidlModel becomes getBuildModel, so any callers outside the files I'm touching probably need a search-and-update. The JSON put in that class already uses the new name. A test doesn't need to cover anything new. An existing dialog test, or a quick manual check, should confirm that the negative button still calls the cancel listener, that the dismiss listener still fires, and that a null dismiss listener still leaves the builder alone.